The second-tab fragment (NewErFragment) no longer lines up with its layout or the permissions library. Its click listeners point at binding fields named btnDrawing, btnTian, btnBishua and btnPintu, but the layout now exposes four image views, iv1 to iv4. Its storage-permission setup also calls the library through an unclear short name instead of XXPermissions. The fragment should build again, and each of the four tiles should open its drawing, Tian, brush-drawing or puzzle screen as before, asking for storage permission first where it does today.

Right now onViewCreated wires four handlers to binding.btnDrawing, btnTian, btnBishua and btnPintu. The generated NewErFragmentBinding probably no longer has these fields, because the layout's four entries are now image views named iv1 through iv4. That leaves the fragment failing to compile. The two storage requests have a second problem. They import com.hjq.permissions.h and call h.f(true) on Q and above before asking for MANAGE_EXTERNAL_STORAGE. I can't tell what that name means. Other code in the project already uses XXPermissions by name, for example PermissionUtils and the new brush activity, so the call here should read XXPermissions.setScopedStorage(true).

The fix is to keep the four handler methods as they are and move their wiring to iv1 through iv4 in the same order. The mapping is iv1 to requestStorageForDrawing, iv2 to requestStorageForTian, iv3 to openBishuaDrawing and iv4 to openPintu. I'll also swap the import and the two h.f calls for the named XXPermissions API. I could have renamed the views back to btn* in XML, but the neighbouring screens (PintuActivity, PintuImageActivity) are moving to the iv/layout naming too, so following the layout is more consistent. The version branch stays untouched. On Q and above the request is still MANAGE_EXTERNAL_STORAGE; below Q it is still the read and write pair.

I still need to check the layout and confirm which image view holds which tile. If the order differs, tapping the puzzle tile could open the Tian screen. A test, or at least a manual check, should tap each of iv1 through iv4 and confirm the right activity starts. It should also confirm that the two storage-gated tiles request the permissions that match the SDK branch.